The handler for Set-Cookie headers on the socket path still uses cookie and URL types with unclear one-letter names and an old logging package. The cookie store now works with the standard OkHttp cookie types, so this handler needs to match it. It should keep saving socket cookies exactly as it does today.

Today the handler reads the Set-Cookie list from the header map in args[0]. For each value it parses `apiRoot` with `B.d`, then parses the cookie with `p.a`, and skips any value where either step returns null. It collects the results and saves them with persist=false, which merges them into COOKIES and leaves EXPIRE alone. `CookieStore.saveCookies` now takes `List<Cookie>`, so this list has to hold `okhttp3.Cookie`. The URL step becomes `HttpUrl.parse` and the cookie step becomes `Cookie.parse`. I considered keeping thin aliases for the old names, but that would leave two vocabularies in the same package, so I am replacing them outright. The root is now read through `getApiRoot()`, probably because the base URL can be overridden by the app.api.base system property. `logInfo` moves to the shared logging helpers.

The null-skipping behaviour must stay: a bad root or a malformed cookie string drops that entry and throws nothing. A test should feed a header map holding one valid and one malformed Set-Cookie value. It should check that only the valid cookie's name ends up in COOKIES and that EXPIRE does not change.